The camera media server's host and port are hard-coded as a literal in several places, including the media-item model that builds photo and thumbnail URLs. It should be possible to point the app at a different camera address without rebuilding, and every media URL should follow that setting.

Right now convertModel in the media-item model starts both mediaPath and remoteMediaThumbPath from a fixed "http://" plus a literal host:port. The same literal is repeated in the WiFi media controller's URL builder and in the socket download and delete tasks. IDroneMediaController already defines BASE_URL, but nothing reads it. Because of that, changing the camera address means finding every copy, and missing one would send thumbnails to one host and API calls to another.

The interface is where the address lives, so I'm giving it a static getBaseUrl that reads a system property and falls back to BASE_URL. Each call site then calls it. I'm keeping the "http" scheme at each call site. The property value is expected as host:port with no scheme, so if someone sets it with a scheme the URLs would end up malformed. A test should check that with the property unset, the URLs are the same as before, and that with it set, both the media path and the thumbnail path take the new host.